The "My" tab shows score, name, balance and counts such as the cart count when it first opens. But after the user visits another screen, changes something there (for example, adds an item to the cart) and comes back, the tab still shows the old numbers. Returning to the tab should refresh these figures, and a test should cover that.

Today UserTabMyActivity loads its data once, through checkNetworkAndLoad on creation. Nothing reloads when the activity comes back to the foreground, so the balance, points and counts stay stale after the user returns from a sub-screen. I'll override onRestart to call load() after super. onResume would also fire on the first start, which would double the initial fetch. onRestart runs only on a return from stopped, which is exactly the "back from another screen" case. I'm assuming load() can safely run again while the activity is live, and that is worth checking.

The existing test gets the activity through follow(), which gives me no lifecycle handle. I'll switch to Robolectric.buildActivity with the intent from started(UserTabMyActivity.class) and call setup(), keeping the ActivityController. At the end of the test I add one more cart entry with "SG2001". Then I drive pause, stop, restart, start and resume, and wait until cartCountView reads "购物车(3)". That pins down that a restart triggers a fresh load reflecting data changed elsewhere.